Assemblies made of converted classes are not usable through reflection. An assembly built from a converted metadata class comes back with no name, version or location. Asking it for custom attributes or a manifest resource fails with a null pointer, and asking for referenced assemblies reports "not supported". Loading such an assembly by name fails unless it is already in the loaded-jar repository. A file name like "Foo.dll" keeps its extension when it is turned into an assembly name. Converted code that uses Assembly APIs on its own assembly should behave as it does on .NET.

The `Assembly(ITypeable)` constructor does nothing today. The object it produces has the default `AssemblyName`, no location and a null `_assemblyClLoader`. Every member that goes through `_assemblyClLoader` then breaks. `GetCustomAttributes` dereferences it straight away to get the assembly class. `GetManifestResourceStream` calls `getResourceAsStream` on it. `GetReferencedAssemblies` sees it is not an `AssemblyTypeLoader` and throws `NotImplementedException`. Converted assemblies are described by a generated `<Name>Attrib` class, a `ConvertedAssembly` exposing name, version, culture, public key, referenced assembly strings and custom attributes. That class is the source of truth, and this class ignores it.

I plan to keep the `ConvertedAssembly` in a transient field when the typeable is one. From it I take `_assemblyDetails` via its `GetName()`, and I derive the location from the metadata class's code source. The code source can be null, or its location can be null, so I guard both. Turning the URL into a `File` can throw `URISyntaxException`; in that case I fall back to the raw URL path. `set_CodeBase` probably declares `MalformedURLException`, so I catch that separately and leave the code base unset.

Then the broken members branch on the converted metadata first. `GetCustomAttributes` already reflects over a `GetCustomAttribs(Type, boolean)` method on the cascading assembly class. `ConvertedAssembly` declares exactly that signature, so I reuse the same generic path with the converted instance and its method, rather than writing a second attribute walker. If neither a converted instance nor a loader exists, I return the empty list instead of crashing. Resources come from the converted class's loader. Referenced assemblies come from `GetRefAsmStr()`, keeping only the part before the first comma, trimmed, as the simple name. A null array gives an empty result.

Loading by name also needs a way to find these assemblies. I add a static lookup that tries `<Name>Attrib` and `unnamed.<Name>Attrib` in a given loader. It skips classes that are not `ConvertedAssembly`, and it returns the public static `_INSTANCE` only if that is an `Assembly`. Missing classes and fields just mean "not here". `Load` still asks the repository first and only then tries this lookup with the context class loader, falling back to this class's own loader when the context loader is null. `TypeResolver.getAssembly` and the new `GHAssemblyFactory` use the same lookup, so it has to stay public and static.

The lookup depends on `normalizeAssemblyName`, which has a bug. It adds up five `indexOf` results and strips only when the sum is -4. That happens only when one extension sits at index 0, and then `substring(0, -4)` throws. In every normal case "Foo.dll" stays "Foo.dll", and the lookup would search for `Foo.dllAttrib`. I replace it with a suffix check against the same five extensions, cut to the original case. An extension in the middle of a name, like "a.jar.b", is still not touched, which matches intent.

Tests should pin down several things. `normalizeAssemblyName` maps "Foo.DLL" and "Foo.jar" to "Foo" and leaves "Foo" unchanged. A converted metadata class on the class path makes `Load("Foo")` return its `_INSTANCE`, with the right name and location. That assembly returns its custom attributes, resolves a resource beside its classes, and lists referenced assemblies by simple name. A class in the `unnamed` package is found too. An assembly with neither a loader nor converted metadata returns no attributes rather than throwing.